The equals methods on the page model classes build their result through a helper called tdl with methods like uo, aW, D and gMv. Nobody can tell from those names what each step does. I want these equality checks to read clearly and behave exactly as they do now, so reviewers can check them and keep them in step with hashCode.

Today FeedbackPage.equals creates a tdl, folds in super.equals(o) through uo, and compares message, buttonMap, actionFeedbackList and imageURL through aW. It then reads the result with gMv. The nested class compares defaultValue through D, probably an overload for a primitive or array type, and compares title, placeHolder, placeHolderSub and placeHolderType through aW. The same pattern runs through ActionPage2, LinesPage, TabbedUsagePage, CloudPage, FeedbackForm (with its fq call on ratingScale) and the other models. I'll move all of them to Commons Lang's EqualsBuilder, using appendSuper, append and isEquals, rather than renaming methods on tdl. EqualsBuilder is a well-known API, and its overloaded append covers primitives and arrays, so D and fq both become plain append.

The risk is changing semantics without noticing. The field order and the super check have to stay as they are. The nested class must still leave out any super call. The EqualsBuilder import has to go into every touched file. Whether tdl has any remaining users still needs a look. Tests should check that a difference in any single listed field makes objects unequal. They should also check that a difference in inherited Page state breaks equality where appendSuper is used, and that identical objects stay equal.